The saver in FunctionDispatcher that turns a SelectionRange into a [start, end] list still casts its bounds to the local IntCell wrapper. The bounds should be read through the standard Compose runtime int-state type, so saving matches how the other call sites now treat these values.

At present the saver branch casts range.bounds.start and range.bounds.end to IntCell and calls getIntValue() on each. Then it returns the two values as a two-element list through CollectionUtils2.toList. The surrounding code is moving off local wrappers and onto the Compose runtime types. The scroll lambda now reads and writes MutableIntState, and the widget lambda takes State, MutableState and MutableIntState. If the bounds are built as Compose int states, the IntCell cast probably no longer matches what they hold at runtime. I cast to androidx.compose.runtime.IntState instead. Only reading is needed here, so the read-only interface is enough, and MutableIntState would ask for more than the saver uses.

The order stays start first, then end, and the values stay boxed Integers. I still need to check that whatever builds SelectionRange.bounds supplies IntState values, and that the matching restore path builds the same kind. A test should save a range with known bounds, for example 3 and 7, and expect the list [3, 7].